Tapping play on a bangumi episode from the season detail page asks the navigator for a bangumi player destination. However, the string routes the app uses to save, restore and open destinations have no form for that player. A player entry cannot be written out as a route, and a route like "bangumi/play/33?epId=4&position=0" does not lead back to the player. The player route should survive being turned into a string and back, keeping the season id, the episode id and the resume position. Then opening, restoring or deep-linking an episode reaches the right player.

This file converts between route strings and navigation keys. navKeyOf resolves a NavKind from the route, then builds the key from the path argument and the query. The bangumi list reads "type" with a default of 1. The bangumi detail parses the argument as a Long and reads "epId" with a default of 0L. routeOf goes the other way, with one branch per key type. The detail screen already calls onNavigate with a BangumiPlayerKey built from the season id, the episode id and 0L. Neither direction here knows that key, so it cannot round-trip.

I'll follow the detail pattern. For NavKind.BANGUMI_PLAYER, I parse the argument with toLongOrNull and yield nothing when it isn't a number, like the detail branch. "epId" and "position" get toLongOrNull with a 0L default each. routeOf writes the key's routeBase, then the seasonId, then epId and the position from resumePositionMs. I'll also add the route to the doc comment's examples. Unlike BangumiDetailKey, the player key isn't given kind.route here. So I still need to confirm that its default routeBase is "bangumi/play" and matches the NavKind route. Otherwise the round trip breaks silently.

The main edge case is prefix overlap. "bangumi/play/33" and "bangumi/33" share the "bangumi" stem, and the list route is plain "bangumi". I need to check how NavKind is resolved from a route, so that "play" is never taken as a detail argument and the player route is never read as the list. I also need to confirm that NavKind.BANGUMI_PLAYER exists with that route. Elsewhere, KeyContent needs a branch that opens the player screen for this key. The player's view model is also moving to load the season detail rather than the follow status. Those changes sit outside this file.

A test should round-trip a key with non-zero epId and position through routeOf and navKeyOf and get an equal key back. It should also check these cases:
- "bangumi/play/33" with no query gives 0L for both epId and position.
- A non-numeric season argument gives no player key.
- "bangumi/33?epId=0" still resolves to the detail key.
- "bangumi?type=1" still resolves to the list key.